In VideoPlayerContent, two group-marker calls go through a strange receiver, `$com.moloco.sdk`, and not through the composer the rest of the function uses. The mute button and the centre play/pause slot should open their groups on the active composer, so this content composes correctly.

Inside VideoPlayerContent's invoke body, two calls to R carry group keys -1062465295 and 718660168. One sits just before VideoPlayerComposables.muteButton builds volumeState. The other sits before uo.a_2.k builds centerCloseButton. Both are called on `$com.moloco.sdk`, which reads like a package path, not a local value. It is unclear what that resolves to. It is probably not the composer that tracks groups for this content, so these groups either fail to compile or never register with the composer in use. The fix is to call R on `$composer`, the receiver this composable function is given. I keep both keys unchanged.

I also need to check that every matching group-end call later in the body uses `$composer`, so starts and ends pair up. A test should compose the player and confirm the mute button and the centre play/pause icon render, then recompose cleanly after a volume toggle.